The HBG job tests set up their scenarios by calling the exchange stub's state directly. They deposit for another user, place the default user's own buy orders, and book C2C margin loans, all by hand. As a result, the user's own trades never go through the app's real order path, and the setup for other users is spread across ad-hoc state calls. The tests should get their seed data the way the rest of the suite does. Other users' funds, offers and loans should come from the stub's data-file format. The user's own buys should go through the app's own order API, so the tests exercise what the app actually does.

Right now the two tests in this class that need traded prices build them straight on ExchangeState. assetSummaryValuesBalancesAtTradedPrices deposits btc and eth for uid 20002 and places 20002's sell orders. It then places the matching buys for ExchangeState.DEFAULT_UID through state.placeOrder. marginOverviewOwesTheUsersLoansAndRatesTheirRisk does the same for btcusdt and then calls state.borrow twice to create loans of 150000 and 200000 usdt at 0.001 a day. This works as a fixture, but the user's side of every trade skips the app's order path entirely. It also ties the tests to the stub's internal mutators rather than to a description of the starting world.

I want a firm line between two things. The first is what the world contains before the user acts: other users' deposits and offers, and loans. That belongs in the stub's data-file format, loaded with StartData.load against exchange.server.state(). The second is what the user does, which should go through ProApi.getInstance().placeOrder with a "buy-limit" type, blocking on the first result. The same split is being applied to the market socket tests and to FuturesTestServer.trade, and FuturesTestServer's setup now also initialises ProApi. The OTC pay-method test likewise loads its extra catalogue entry through the data format instead of poking at state().extra. Keeping this class in step means the whole suite speaks one setup language.

I could also route the other user's sell orders through the API. But the app is signed in as the default account, so 20002's offers can only sensibly come from data. The loans are the awkward part. Nothing the app compiles creates a C2C margin loan, so there is no app path to call. Those loans go in as a loans entry with uid, symbol, currency, amount and dailyRate. I'll leave a comment saying why they are data and not an action. The second borrow is simply another StartData.load of a loans entry. This assumes a second load adds to the existing state rather than replacing it. It probably does, given how the other tests reload mid-test, but I should confirm it in StartData.

Before placing orders, ProApi has to be initialised in each test with RetrofitConfig.fromSetting("/ws") and the Robolectric application. I need imports for ProApi and StartData. Once the local state variables go, BigDecimal may still be used elsewhere in the class, so I'll check before removing anything.

The order of operations matters for matching. The sell offer and its deposit must be loaded before the user's buy is placed, so that the limit buy at the same price fills immediately. Otherwise the balances the assertions expect would not exist. The amounts and prices stay exactly as before: 0.5 btc at 20000 and 0.1 eth at 1000. The expected figures also stay the same. These are the 400000 usdt total in the asset summary, "0" total loan before borrowing, "150000" borrowed quote with risk state 3, and then "1.8552" with risk state 2. The placeOrder call through the API must debit the user's usdt the same way the direct state call did, or those numbers would shift.

The tests themselves pin this down. If the app's order path or the data loader handles amounts differently from the old direct calls, the valuation and risk assertions fail. So keeping every expected value unchanged is the real check that the new setup is equivalent.